The Javadoc in ChangeEmailDialog still refers to methods by short, unclear names such as gamob() and gamoa(String)/gamoa(). These names match nothing in the ScopeListener and EmailListener interfaces today. The comments should name the real callbacks so readers can follow which one fires on submit, failure or close.

The class comment says a failed verification ends the scope through scopeListener.gamob(). The EmailListener comment says the listener is told via gamoa(String) or gamoa(). The interfaces now declare onEmailChanged(String newEmail), and ScopeListener declares onScopePassed plus, per its own updated comment, onScopeFailed for when the dialog was closed. That makes the comments stale. They point at names that are not declared in these interfaces, so anyone reading them cannot match them to the code. I will swap in onScopeFailed() and onEmailChanged/onClosed. I am documenting onClosed from the interface's role, and I still need to confirm that EmailListener actually declares that method.

Only the comments change. The behaviour stays as it is: submit tells emailListener and calls DialogUtils.requestActive, and close tells emailListener. The same sweep also touches the comments in LoginParams, PayModel, BaseRequest and DialogUtils. Since only documentation changes, no test is needed beyond checking that the build still compiles.